When a claim (FNOL) is opened, the backend replies with a "Data" object that contains the id of the new claim. Our reply model treats "Data" as a plain string, so callers can't read the claim id, and they need it to upload the claim photos under. The reply should expose the claim id as a typed value, and it should still survive being passed between Android components as a Parcelable.

Right now OpenFnolResponse declares "Data" as a String. It writes it to the Parcel with writeString and reads it back with readString. Its class comment just says the payload comes from the JSON members. The backend actually sends an object under "Data" with a "ClaimId" member. A String field can't represent that. Gson probably fails or leaves the field unusable when it meets an object there, so whoever opens a claim has no id to upload photos against.

I'll model the payload as a small nested static Parcelable class inside the response, with a single claimId field mapped to "ClaimId" and a getter. I'll nest it instead of adding a shared data object. I don't know of anything else that reuses this shape, and keeping it local makes the tie to this reply obvious. The response's Parcel constructor and writeToParcel switch to readParcelable/writeParcelable using the nested class's class loader. I'll keep the payload in the parcel rather than drop it. Losing the claim id across an Intent or saved state would recreate the same bug. writeParcelable copes with a null payload, so a reply without "Data" still round-trips as null. The nested class needs its own CREATOR, and the order of reads and writes has to match on both sides. I'll also replace the vague class comment with one that says what "Data" holds.

getData() now returns the nested type, so every caller that used it as a String needs a look and an update. A test should deserialize a sample reply with Gson and check getData().getClaimId(). It should also round-trip the response through a Parcel, once with "Data" present and once with it null.